Tapping an app entry's info button in the promoted-apps list crashes the whole app on a device that has nothing able to open the store link, such as a phone without the Play Store. A missing store app should not crash anything. The tap should simply do nothing.

In AppAdapter the click listener reads the app's id from app.appUri and reports the "info" click to the tracker. It then calls mContext.startActivity with an ACTION_VIEW intent on that URI. Nothing catches the ActivityNotFoundException that startActivity throws when no installed activity handles the URI. That is likely for market: links on devices without a store, and the exception escapes the listener and kills the process. The same unguarded call appears in AppCrosser, AppRater.rateNow, Utilities and MainActivity, so I'm guarding all of them in the same way.

I could check resolveActivity before launching. But the handler could vanish between that check and the launch, and a check would also need package-visibility rules to be reviewed. Catching ActivityNotFoundException around the call is simpler, and it also covers a handler that has been disabled. I'll log the stack trace and do nothing else. The tracker call stays before the launch, so the click is still recorded even when nothing opens. A test should click the info button with no resolvable handler and check that no exception escapes.